In ValidateConfigLoader, the loop over the root element's children names its iterator `itJib` and the current child `Jibebm`. Neither name tells a reader what the value is. That value is central to the method: every branch dispatches on its name, and many Function and integrality fields read attributes from it rather than from the item being built. The unclear name makes it easy to mix up section-level and item-level attributes. The variables should be renamed so the code says what they hold. Parsing behaviour must not change at all.

The loader walks `rootElement.elements()` with an iterator called `itJib` and casts each child to an Element named `Jibebm`. That element is the section: it dispatches on its name to entranceFile, validateruledate, type, integrality, rule, custom and RuleFour. Inside those branches it is also the source of many attributes. Examples are the section id for the type map; namespace, condition and value for integrality entries; and qudiaofuhao, issum, reverse, index, condition, desc, value, notvalue, rightparent, isin and namespace for rule functions. The per-item values come from `itItemTrajectory` instead. The meaning of the name `Jibebm` is unclear. In the rule branch especially, a reader has to stop and work out which element an attribute comes from.

The problem is readability, not behaviour. The existing comments already call these elements "sections" ("Each direct child of the root…", "read from the integrality section itself", "belong to the enclosing rule section"). So I will rename the element to `section` and the iterator to `sections`, which matches the vocabulary the comments use. One comment refers to the variable by its old name ("Attributes read from Jibebm belong to the enclosing rule section"), so it has to follow the rename or it will point at nothing.

I thought about going further, for example by pulling each branch into its own method or switching to a typed enhanced-for loop over the elements. Both are reasonable, but they widen the change. A typed loop would also drop the raw `Iterator`/cast style used throughout the method for `itemList`, `funList` and the rest, which would leave the file inconsistent. Splitting branches would also need care around the `continue` statements that skip empty sections. For now I want a pure rename that can be checked by eye, so I keep the raw iterator, the cast and the `continue` structure exactly as they are.

Edge cases are about not changing semantics. The `section` identifier must not already exist anywhere in the method, or the rename would shadow or collide with it. I need to check the parts of the method I am not touching, such as the entranceFile item loop, the validateruledate body and the custom and RuleFour bodies, for any local with that name. Every occurrence of `Jibebm` must be replaced, including ones in branches I haven't reread closely. Any leftover would fail to compile, so the compiler will catch a miss. Any `itItemTrajectory.attributeValue` call must stay on `itItemTrajectory`. Accidentally swapping one to `section` would compile but silently change which element a value is read from.

Nothing outside this method needs to change. The names are locals, and the public shape of ValidateConfigLoader and of ValidateConfig stays the same. The string literals passed to `getName()` and `attributeValue()` also stay the same.

For testing, the existing behaviour is what matters. A test should load a config that has at least one of each section type, including a rule section carrying section-level attributes like issum and namespace alongside item-level ones like weight and order. It should assert that every Function gets the section values while keeping its own item values. It should also cover a type section without an id landing under a null key, a repeated validateruledate where the last one wins, and unknown section names being ignored. Running it before and after the rename and getting identical results is the real check.